When the session expires, a request the app makes quietly in the background still gets back a "login expired" answer. Today, if the home screen's statistics-scope request gets that answer at start-up, the app does not send the user to the login screen. The user is left on a screen that can no longer load anything, with no hint of why. Any expired-session answer, quiet or not, should bring up login.

I'm adding a test to StartTest that reproduces this. The fake server is told to answer NetUrl.HOUSE_BUMEN with code "1000" and the message "登录失效". I log in as the other tests do and wait until that request has been answered. Then I check that the next activity started on the application is LoginActivity. The comment in the test records the premise: the home screen asks for the statistics scope quietly at start. So this call probably goes through whatever "quiet" request path skips the usual error and loading UI. That path likely swallows the expired-session code together with the visible error, which would explain why no redirect happens. I still need to look at the network callback layer to confirm this and fix it there.

The fix should live in that shared layer, not in the home screen. Every quiet request then benefits, and "quiet" means only hiding toasts and dialogs, never skipping session handling. The test pins down the observable outcome only: the started intent's component class name. It guards against a null intent so a missing redirect fails with a comparison instead of a NullPointerException.